When repeat is turned off, a video clip or sentence that finishes playing immediately starts over instead of stopping. With repeat off, playback should stop at the end, with the timer paused and the controls overlay shown, so the user can pick what to do next.

There are two end-of-playback paths in RemotionVideoController. In the player listener, the non-repeat branch seeks to 0 and calls play() again. In the sentence-end handling, the non-repeat branch calls loadSentence(sentenceModel), which probably restarts the same sentence. Either way, turning repeat off changes nothing: the content loops. Only the repeat branch should replay, through postDelayedAction or postDelayedActionDefault.

I'm keeping the seekTo(0) in the player path so a later play starts from the beginning, but switching play() to pause(). Then I call pauseTimer() and fade the overlay in with fadeView(overlayView, true) so the controls come back. In the sentence path I'm not reloading anything. Instead I clear sentenceLoading so later actions aren't blocked, pause the timer, and show the overlay. A test should check that when repeat is off and the content ends, the player is paused, the timer is stopped and the overlay is visible. It should also check that repeat-on still replays.